The fade transition class is hard to read and review. Its local variables carry meaningless names like `num`, `f`, `ofFloat` and `fResolveStartAlpha`. Several methods declare an alpha-property local that is never used. The visibility check compares against a bare `0` instead of the named visible state. Because of this, it takes effort to confirm what start alpha is captured and when a fade is skipped. I want the class cleaned up so its intent reads directly from the code. Its behaviour must stay exactly the same: captured values, start and end alphas, and the no-animation fallback.

Today the fade transition captures a view's alpha under PROPNAME_TRANSITION_ALPHA. The capture prefers a value stored in the transition_pause_alpha tag. Without one, it uses the view's current transition alpha if the view is visible, and 0 otherwise. createFadeAnimator returns null when the start and end alphas are equal. Otherwise it sets the start alpha on the view and builds an ObjectAnimator on ViewAlpha.TRANSITION_ALPHA toward the end value, with a listener on both the animator and the root transition. Appear fades from the captured alpha, or 0, up to 1. Disappear fades from the captured alpha, or 1, down to 0. If there is nothing to animate, it applies the end state's alpha, or 1.

The logic is fine, but the code hides it. Names like `f`, `num` and `objectAnimatorCreateFadeAnimator` say nothing about the value they hold. Four methods declare `FloatViewProperty alphaProperty = ViewAlpha.TRANSITION_ALPHA` and never use it, which suggests the property matters there when it does not. The check `view.getVisibility() == 0` only means "visible" if you already know the constant. Other classes in the project are getting the same treatment, such as readable names in the back-animation scaling code and named colour and over-scroll constants elsewhere. So this fits a broader pass rather than a one-off.

I'll do pure renames and dead-code removal, with no restructuring. The local names become `alpha`, `animator` and `startAlpha`, and the constructor parameter becomes `mode`. The unused alphaProperty locals go away, and the visibility comparison uses View.VISIBLE. I could also fold resolveStartAlpha into its callers, or merge the two animator factories around a shared default. However, resolveStartAlpha is public and static, so outside code may call it. Its name already reads well, so I leave its signature alone. The comments about why the start alpha is set before ofFloat, and about the pause-alpha precedence, stay as they are.

The edge cases all concern keeping behaviour identical. View.VISIBLE is 0, so the comparison is unchanged, and INVISIBLE and GONE still capture 0. The removed locals only read a static field. createFadeAnimator still references ViewAlpha.TRANSITION_ALPHA when it builds the animator, so dropping the earlier reads probably changes nothing beyond when that field is first touched. That is worth a quick look if ViewAlpha's initialisation has side effects. The null-animator branch in createDisappearAnimator must keep calling resolveStartAlpha on endValues, not startValues, so I'll be careful not to reuse `startAlpha` there.

Nothing else needs to change for this class. No signatures move, and the public constructor still takes an int. Callers of resolveStartAlpha, createAppearAnimator and createDisappearAnimator are unaffected. The unrelated import and local cleanups in the sibling classes are independent.

A test should pin the existing behaviour so the refactor can be checked against it:
- Capture stores the pause-alpha tag when present. Otherwise it stores the transition alpha for a visible view and 0 for an invisible or gone one.
- resolveStartAlpha returns the default for null state and for a missing key.
- createFadeAnimator returns null when the alphas match, and otherwise sets the start alpha on the view before animating.
- Appear targets 1.0 and disappear targets 0.0.
- When the disappear start alpha is already 0, no animator is returned and the view's transition alpha ends up at the end state's captured value, or 1 when none was captured.